The test helpers that reach into the SDK's chat UI currently live on the host app's test helper class `Host`. These are opening the group chat from the float menu, getting a chat dialog's bridge, finding the first view of a type, and reading the current dialog's text. They belong with the SDK tests in `com.game.sdk`, so the SDK-specific UI plumbing sits with the SDK and `Host` stays about the host app.

Right now `GameWikiShareTest` calls `Host.openChat(game)` to join the game's group through the float menu's chat and get back the chat `Dialog`. Several other tests lean on `Host` in the same way: AtAll, Members, ChatExtras, GroupSettings, RedEnvelope and ChatMessages. Between them they use `openChat`, `bridge(chat)`, `first(...)` and `dialogText()`. These helpers know SDK internals, so I'm moving them to a helper in the `com.game.sdk` package and keeping `Host` for the host-app parts: `registerNewAccount`, `launchNext`, `id`, `runUntil` and `texts`.

In this test the only change is the import and the call site for `openChat`. The rest stays on `Host`, and so do the assertions about `NimManager.isCanAutoEnter()` and the gameWiki share. The removed `Host` methods probably need deleting or thinning out in the `Host` source itself, and every caller has to switch over at the same time, or the build breaks. The behaviour has to stay exactly the same. The existing tests passing unchanged is the check, so I'm not adding any new test.